The feedback submit coroutine does not compile against the shared lyrics helpers as they now stand. It calls setBooleanState and submitLyrics through a LyricsUiHelpers qualifier. The helpers are plain top-level functions, and their state parameters now take Compose runtime MutableState<Any?> values rather than the older MutableValue holder. The submit flow should build and behave as before: raise the submitting flag, clear old errors, send the lyrics, and always clear the flag at the end.

Right now invoke raises the submitting flag, nulls errorState, and calls submitLyrics with either fixedText unchanged or textState.value trimmed. On an exception it writes the trimmed message, or "Ошибка отправки" when the message is blank or missing, into errorState. In finally it clears the flag, so the flag drops whether the call returned true, returned false, or threw. Every helper call is qualified with LyricsUiHelpers. The helpers are top-level functions, though, and setBooleanState and submitLyrics now declare androidx.compose.runtime.MutableState<Any?> for the flag and for the error, note and success states. So both the qualifier and the argument types fail to resolve.

I will call the functions unqualified and cast submittingState, errorState, progressState and statusState to MutableState<Any?> at each call site. I am not changing the field types, because the holders are probably typed more narrowly elsewhere and the constructor should stay as it is. The casts are unchecked. They only hold if the objects passed in really are Compose MutableState instances, so that needs a look at the callers. I must not alter the trim-only-typed-text rule, the reset-on-success behaviour, or the fallback message. A test should pin down three things. The submitting flag ends false after success, after a false return, and after a throw. errorState is cleared at the start. Typed text arrives trimmed while fixed text is sent as is.